On the subscription restore screen, the sunset notice and the status message are laid out in the same spot under the support button, so they overlap. Rotating the screen while a restore request is running leaves the wait dialog attached to a dead screen, and the late error dialog tries to open on it. The notice should sit below the status text, and rotation mid-request should leave no stray dialogs. The other subscription screens need the same rotation behaviour.

Right now sunsetMessages is placed with RelativeLayout.BELOW on VIEW_ID_SUPPORT_BUTTON, the same anchor the status message uses, so the two texts stack on top of each other. Anchoring it to VIEW_ID_STATUS_MESSAGE fixes that without touching the other views. The rotation problem is separate. Rotation destroys the activity, but the background request still calls showSubscriptionError on the old instance. That method builds an alert on a destroyed activity, which probably fails or leaks a window, and progressDialog is never dismissed. I want an early isDestroyed() check in showSubscriptionError, and an onDestroy override that dismisses progressDialog after a null check, because the dialog may never have been created.

I could keep the activity alive across configuration changes instead. But the per-screen guard is smaller and matches what the forgot, reset and register screens need, so I give each of them the same check and onDestroy. Tests should check two things. First, the sunset view's top sits at or below the status text's bottom. Second, recreating each screen during a request leaves no dialog showing, while the request itself, such as the reset or the registration, still completes.